The geometry vector classes depend on the project's own float-to-bits helper in `exec` for their `equals` and `hashCode`. That couples a small, serializable math type to an unrelated package. Vector equality and hashing should instead rely on the float-bits utility from the libGDX library the classes already use, with unchanged semantics.

Right now `Vector2.equals` compares `x` and `y` by their int bit patterns through `FloatBits.floatToIntBits`. `hashCode` feeds the same conversion into the usual prime-31 accumulation. `Vector3` does the same for three components and already imports a libGDX type, `Matrix4`. The only reason these classes reach into `exec` is this one helper. libGDX ships `NumberUtils.floatToIntBits` for exactly this, so I am switching both call sites in `Vector2`, and the matching ones in `Vector3`, to it.

The important constraint is that `equals` and `hashCode` keep using the same conversion as each other. The comment in `equals` says so explicitly. So I change every call together, not just one method. The comment still names FloatBits, and it probably should be reworded. I am also bringing in libGDX's `Matrix3` here alongside the new import.

A test should cover several things. Equal vectors must hash alike. (1,0) and (0,1) must not be equal. The behaviour of 0.0f against -0.0f and of NaN should match what the old helper gave, which still needs a check. Other users of `exec.FloatBits` need a look.